When the recommendation response holds exactly three entries but one of them fails to parse, the reader's recommended-books list is left half-filled. A failed parse should keep the previously shown recommendations intact, so readers never see a truncated or inconsistent set.

Today RecommendInfoCallback checks that the "data" array has length 3, then clears presenter.recommendBooks right away and appends each parsed item in turn. If getJSONObject or CashTaskUtils2.parseRecommendBook throws a JSONException on the second or third element, the catch only prints the stack trace. By then the old entries are gone and only the items parsed so far remain. The comment even admits this partial-list outcome. I want the replacement to be all-or-nothing.

The simplest fix is to parse into a local ArrayList first. Only after the loop finishes do I clear recommendBooks and addAll the parsed items, so an exception leaves the presenter's list untouched. I keep mutating the existing list rather than assigning a new one, because recommendBooks is probably shared by reference elsewhere, and the field may be final. Lengths other than 3 still keep the old entries. The comment should say that a mid-parse exception also keeps them.

A test should feed three items where a later one is malformed and check that the prior list is unchanged. A second test should check that three valid items replace the list completely.